In the course edit screen, a photo taken with the capture wizard is handled inline and apart from the selected-files state the form keeps. It should work like the other document screens: the finished photo is added once as a selected file, the list is updated and saving is enabled.

Right now the screen collects `currentBackStackEntryFlow` with an inline lambda. On each emission it reads `captureVm.uri`, sets `isButtonEnabled` to true, calls `vm.addSelectedPhoto` and then `captureVm.clearUri(context)`. It never touches the selected-files state, so the form's file list probably does not pick up the capture unless the view model pushes it back. The lambda also captures a delegated local rather than the state holder itself.

I'll move this into a collector object that takes `captureVm`, `vm`, the button-enabled state, `context` and the selected-files state. That mirrors the wizard collector the accreditation screen already uses, so both screens treat a capture the same way. The flow still restarts only when `navController` changes. `setNavigationResultAndPop` is now an extension on `NavController`, so the dialog's confirm call has to follow that form.

Edge cases: emissions with no pending capture must change nothing. The URI must be cleared after use, so the next emission does not add the same photo again.

A test should check that returning from a capture adds exactly one file, updates the selected files and enables the button. It should also check that later back stack changes add no duplicate.